The dependency component doesn't build. Its imports point at repository, session, preference, option and API classes under packages where those classes don't exist. The database setup and the two Retrofit builders also rely on helpers with unclear names for the background executor, the migration type and the JSON converter. I want the component to resolve against the repository, auth, preference, option and remote API classes the app actually has. It should build Room and both Retrofit clients with the standard library pieces. Until it compiles, nothing that depends on injection can run.

Right now the component imports a set of names that don't match real classes. These include `app.connection.ConnectionState`, a whole `app.data.repository` family (address, auth, cart, catalog and so on), `app.data.continuations.PaymentRepository`, `app.monitor.NetworkMonitor`, `app.storage.OptionSource` and `remote.retrofit.RemoteApi`. The real classes live elsewhere. The account, payment, notifications, main and access-token repositories are in `com.ellevel.android.data.repositories`. The users, expenses, income, category, business and dashboard repositories are in `app.data.continuations`. The session holder is `app.auth.AuthManager`, preferences are `prefs.PreferenceManager`, the device options are `options.OptionSource`, and the API interface is `remote.RemoteApi`. So every provider branch that names one of these types fails to resolve.

The component body is long and refers to these types by their current names in many places. I could rename every use in the body, but that means touching every provider branch and risks slipping in a mistake somewhere I'm not looking. Instead I'll use Kotlin import aliases: each real class is imported under the name the body already uses. For example, `AccountRepository as ProfileRepository`, `AuthManager as ConnectionState` and `PreferenceManager as NetworkMonitor`. The body then compiles without edits. The cost is readability, because several aliases pair names that don't describe the class: `UsersRepository` appears as `AddressRepository` and `CategoryRepository` as `DatabaseManager`. I accept that for now and would rename those in the body later as a separate cleanup. `PaymentRepository` needs no alias, only its real package. `app.data.repository.SearchRepository` stays as is, and I still need to check that it resolves. `ConnectivityChecker`, `SessionStorage`, `NetworkTokenInterceptor`, `TokenAuthenticator` and `AuthApi` keep their imports.

In the Room setup, the executor comes from `j.a_2.w`, and the migrations come back from `database.g(specMap)` cast to `List<j1.a_2>`. Those names are unclear. What the code needs is the architecture components IO executor, so I'll call `ArchTaskExecutor.getIOThreadExecutor()`. The cast becomes `List<Migration>` from Room, which is what the migration container then indexes by start version. The surrounding migration registration logic stays the same.

Both Retrofit builders, the one producing `AuthApi` and the one producing `RemoteApi`, build a serializer with `j8.h_2()` and wrap it with `ed.a_2`. I'll replace those with a plain `Gson()` passed to `GsonConverterFactory.create`, added to the builder's converter list in the same spot. The client, the base URL from `NetworkModule.baseUrl()` and the service class are unchanged. A default Gson instance doesn't carry any custom type adapters. If the response models need special field naming or adapters, that would surface at parse time, so it's worth checking.

This component isn't the only consumer of the old paths. The token interceptor, view models that import the category and income repositories, and the Java class that imports the option source also need to point at the new locations. The continuation classes that take an `AccountRepository` need that import too, because it now sits in a different package from them.

A test should check several things. The component can be constructed with a context. Each provider returns an instance of the real class behind its alias, for example that the profile provider yields the account repository. Both Retrofit services are created with a Gson converter, so a sample JSON body such as a login response deserializes into its fields. Building the database through the component should register the migrations from `database.g` and not throw on the `Migration` cast.